Permission checks in ExportaCupom call `permissao` with the raw number 21113, written with no label. The same number appears elsewhere, sometimes as a long literal. Bare numbers say nothing about what they guard and are easy to mistype. Each check should refer to the shared named permission for note export so the intent is clear and the value lives in one place.

ExportaCupom runs the same guard at the top of three methods. Each calls `erros.inicializar()`, then checks `super.permissao(21113)` with an int literal, and on failure emits "21113 - Sem Permissão" and returns. ExportaCupom2 does the same check but passes `21113L`. Nothing in the code says that 21113 means the note-export permission, so a reader must already know the numbering. This is part of a broader cleanup in which callers reference named permission points from `Pontos_Senha` instead of magic numbers. The matching entry here is probably `NOTACONJUGADA_EXPORTAR`. I still need to confirm it holds 21113, and that its type resolves to the same `permissao` overload the int and long literals reach, so behaviour stays identical.

I only import `br.com.brivavel.visualstore.Pontos_Senha` and swap the argument in the three guards. I leave the error text "21113 - Sem Permissão" untouched. Building it from the constant would be tidier, but it is out of scope and would change nothing visible. A test should show that a user without 21113 still gets that exact error and an early return in all three methods, and that a user with it proceeds.